The test for a tenant registering himself for his room only checks that the backend's count of "person" records went up by one. That would pass even if the wrong person, use type or room were saved. The test should instead confirm, through the app's own API and as the signed-in user, that the tenant now shows up in that user's list with the right name, use type and room.

Right now aTenantRegistersHimselfForHisRoom records BackendServer.guids("person").size before tapping submit. After the form finishes with RESULT_OK, it asserts that the count grew by one. That ties the test to the stub server's internals and says nothing about what was stored. A person with the wrong name or room would still pass. So would any other test code that adds a person in the meantime. The user-facing outcome is that the tenant appears among the owner's registered tenants. That is what R5 in the class doc describes.

I'll keep the user that signIn() returns as me. After submit, I'll call api.getOwnerInfoList(me.token, null, 1, 20).blockingFirst().data. Then I'll compare the list, mapped to name, useType and roomName, with exactly one entry: 郑租户, 租住, 202. Comparing the whole list pins both the count and the content. It also catches duplicates, so no before-snapshot is needed. The values come from what the form filled in earlier, and they should match what the form actually submits. Probably 20 per page is enough for a fresh community. Once the import of stubs.server.BackendServer is no longer used, I'll drop it. I'll also rewrap the long class KDoc.